AudioMixer still reads the application context from the opaque `b_2.a` static and publishes frequency changes through the unclear `a_2` topic type. The rest of the app is moving its settings and context access to the new settings holder and its event streams to RxJava. AudioMixer should get its context and publish frequency updates the same way, so subscribers and callers use one consistent mechanism.

Today AudioMixer uses `b_2.a` as its Context in two places. One is `init`, where it looks up the AUDIO_SERVICE to fill `audioManager`. The other is the Toast shown when `setStreamVolume` throws a SecurityException. It also declares `frequencyTopic` as an `a_2<Float>`. Saazs is switching to `Prefs.get`/`Prefs.put`/`Prefs.contains` and already calls `frequencyTopic.onNext(frequency)`, so the field has to become an RxJava `PublishSubject<Float>`, created with `PublishSubject.create()`. Otherwise that call will not compile. Saaz's `playTopic` and `volumeTopic` move to PublishSubject as well, which keeps every topic on the same type.

For the context, I point both uses at `Prefs.context`. `Prefs.init` sets it, and MusicalNote and Tanpura read the same field. I keep `c_2` for the SCALE key, because Prefs still keys on `c_2`. One caveat is ordering. `AudioMixer.init` dereferences `Prefs.context` straight away, so `Prefs.init` must run before `Saazs.init`. Tanpura's instance player fields also read the context, so it must be set before Saazs loads. The app's startup code probably needs a look to confirm this. Unlike a replaying subject, a PublishSubject does not give a late subscriber the last value. A test should check that `setCurrentFrequency` emits exactly once on `frequencyTopic` for a new value and stays silent when the value is within 0.0001 of the stored one.